The two join helpers in PerSessionReportHelper name their parameters str1 and str2. The names carry no meaning, and the doc comment has to say "str2 is returned as is". The parameters should have names that show which value comes first in the joined string, so callers and readers can follow the code. Behaviour must not change.

Both joinWithPipe and joinWithComma follow the same rule. If the first argument is empty per TextUtils.isEmpty, they return the second unchanged, which may be null or "". If the second is non-empty, they join the two with "|" or ",". Otherwise they return the first. The logic is fine. The problem is only the names str1 and str2, which say nothing about order and make the Javadoc read awkwardly. I'm renaming them to first and second because that matches the ordering that matters in the output. More specific names like prefix and suffix would suggest a relationship the methods don't have.

This is a pure rename. The parameters are positional, so callers probably don't need to change, though it's worth a quick search for anything that depends on the old names. I'll update the Javadoc reference to match. The existing tests should still pin the cases the comment lists: ("", "x") gives "x", ("a", null) gives "a", ("a", "b") gives "a|b" and "a,b", and two empty sides return second unchanged, null included.